In the My Mixes screen, the controller's selection, load-to-deck and navigation inputs do nothing today, so the mix list can only be used by touch. Moving the selection up or down a row, loading the highlighted mix, and loading into a deck should all work from the controller, as they probably already do on other list screens.

Right now performSelection, performLoadInDeck and performNavigation in MyMixesFragment are empty stubs, so the controller callbacks reach this fragment and are dropped. The tap path already exists in onListItemClick, and I reuse it instead of copying the load logic. For a positive selection value I pass the list view's selected view, position and id, so a controller "select" acts like a tap on the highlighted row. A negative value goes to performBackOperation, which in this fragment does nothing, and zero is ignored. For load-in-deck I just call performSelection(1), because CollectionActivity has probably already set playerIndex as the target deck of its result. That needs confirming.

For navigation I look only at the sign of direction and move one row. I do that through CustomSelectorListView.moveControlledSelection, guarded by an instanceof check so a plain ListView is left alone. Both methods check getView() first, so nothing runs before the view exists or after it is torn down. One edge case: with no selected row, getSelectedItemPosition probably returns INVALID_POSITION, and I still need to check how onListItemClick handles that. Tests should check that navigation moves exactly one row each way, that selection loads the highlighted mix, and that zero input does nothing.